Tapping a row in the insights list can open a different article from the one the row displays, or crash, once the list's contents or order change after the row is bound. A tap should always open exactly the article that row is showing.

In onBindViewHolder of InsightsAdapter, the click listener closes over the bind-time index and evaluates items[index] only when the tap happens. By then, items may have been replaced, reordered or shortened without this row being rebound. The lambda then reads whatever sits at that position now, so the tap can open another article than the one the row shows. If the list has shrunk, the read can go out of bounds. The existing comment describes this lookup-at-click behaviour, so the comment has to change along with the code.

My fix reads the item once, before anything else, passes it to holder.bind, and captures that same reference in the listener. The click then matches the displayed content, and no list access happens at click time. I could read holder.adapterPosition inside the listener instead. That would still need a guard for NO_POSITION and still reads the current list rather than what is on screen, so capturing the item is simpler and matches what the user sees. A test should bind a row, swap or shrink the adapter's items without rebinding, click the row, and check that clickListener receives the originally bound ContentData.